The Robolectric tests each carry their own copies of the same small helpers. There is a sign-up-through-the-real-screens routine, and there is a "read the text of this view" cast. Some test classes even import another test class just to borrow its sign-up method. MeetingTabsTest, for example, calls MeetingActivityTest's sign-up and keeps its own TextView reader. I'd like one shared place for signing a user up, with an optional password, and for reading a view's text. That way the tests stop depending on each other and stop repeating the same casts. What the tests check should not change.

MeetingTabsTest reaches into MeetingActivityTest for a static signUp(name, email). That method launches the host, advances 1500 ms, fills in the sign-up screen with the password "secret1", checks that MeetingActivity is on top and dismisses the Play services notice with BUTTON_POSITIVE. The tab test also has a private text(host, id) that casts host.view(id) to TextView and returns its string. The settings test types a second sign-up ("Sara") out by hand after logging out. MeetingActivityTest has the same cast as link(host), and StoreActivityTest has its own signedUp plus an instance text(id). SocketConnectionTest has a startButton cast and its own hand-typed sign-up with "secret12". This is the same work repeated four times, and one test class depends on another test class.

The natural home is Host, since every one of these helpers is built on Host methods: launch, advance, click, type, top, until, view, dialogButton. I plan three things on it. The first is a static signedUp(name, email) that launches and lands on the meeting screen. The second is an instance signUp(name, email, password) that fills the sign-up form from the welcome screen. The third is text(id). Each should return Host or a String so the call chains keep working.

The two existing launchers differ, and that is the main decision. MeetingActivityTest's version asserts the top activity straight away and closes the notice. StoreActivityTest's version waits with until(() -> top() instanceof MeetingActivity) and leaves the dialog open. Rather than baking the dialog dismissal into the shared launcher, I keep it out. Callers that need the notice gone chain dialogButton(DialogInterface.BUTTON_POSITIVE) themselves, and that requires dialogButton to return the Host. The store tests keep their current behaviour with no dialog call. Waiting with until is the more tolerant of the two, so I'd base signedUp on that. The default password stays "secret1", because both old helpers used it.

The instance signUp has to take an explicit password. Sara's sign-up uses "secret1", while SocketConnectionTest uses "secret12" and then chains advance(3000). It must not wait for MeetingActivity or close anything itself. It only clicks welcomeSignUpButton, types into input_name, input_email and input_password, and clicks btn_signup, as the hand-written lines do now. In the Sara case the logout has just returned to the welcome screen, and the test still calls open(host, 3) afterwards.

In this file the changes are these. Each MeetingActivityTest.signUp call becomes Host.signedUp(...) followed by the dialog dismissal. The manual Sara sign-up becomes host.signUp. Every text(host, id) becomes host.text(id). Then the imports of TextView and MeetingActivityTest and the private text helper go away. The other test classes drop their copies the same way: MeetingActivityTest's signUp and link, StoreActivityTest's signedUp and text, and SocketConnectionTest's startButton. Other test files probably use similar patterns and need a look too.

No new behaviour is under test, so the assertions themselves must stay put. They cover the room name "sara" and the domain "localhost:8089/", the share link "localhost:8089/team_1", the six-digit dynamic password, the plan card strings and the Google account label. The point is that they pass unchanged on the shared helpers. If one fails, it most likely comes from timing differences between the old immediate top() check and the waiting launcher.